When a TV channel's stored response ends in "_", meaning the board's last character may be anything, only the first digit's answer is accepted. Later digits never match, so the progress dialog stays open. Every digit's answer should be accepted the same way.

When a message arrives for our device IP, the handler checks whether ChannelResponseCMD ends in '_'. If it does, it strips the message's last character and also that character from ChannelResponseCMD itself. Then it compares the two. The trouble is that ChannelResponseCMD is not local; it is probably a field that keeps the expected response across the whole channel sequence. The first digit therefore trims it for good. On the next digit it no longer ends in '_', so the message keeps its last character. The comparison fails, EventResponseCount never reaches its target, and the progress dialog never closes.

I will compare against a local copy of the expected response and trim only that copy, leaving the stored value intact so the wildcard applies on every answer. Trimming the message itself is fine, since it is only used for this comparison. A test should give a multi-digit channel a response ending in "_", pick that channel, and wait until the progress dialog is dismissed.